Note sorting no longer builds. The note sorting enum depends on a comparator interface from a helper package that is being dropped. Its date comparators also call accessors under names that differ from what the note summary interface now declares, getCreationTime and getLastEditTime. Sorting by creation time, edit time, title and colour should work as before: same order, same null handling, same ascending and descending results. It should rely only on the standard Java comparator so that sorted note lists can be passed straight to the normal collection sorting calls.

Right now NoteSortingMethod stores a functions.ValueComparator for each constant and takes one in its constructor. Every private factory returns that type: creationTimeComparator, editTimeComparator, titleComparator, byColorAsc, and the asc/desc wrappers. Each comparator is a lambda over two untyped objects. It casts both to NoteSummary. It returns 0 when either summary or the compared field is null. For descending order it swaps the operands instead of negating the result.

Two things break this file. First, the functions.ValueComparator dependency is going away; the sibling NoteMetadataSortingMethod is dropping it in the same way. Second, the date comparators call getCreationDate and getLastEditDate on NoteSummary. The interface declares its timestamp accessors as getCreationTime and getLastEditTime, and AbstractNote implements those names. The calls need to use the names the interface declares.

I am switching to java.util.Comparator. That type feeds directly into List.sort and Collections.sort, and it removes a project-specific abstraction that adds nothing here. I am keeping it raw instead of making it Comparator<NoteSummary>. That matches what NoteMetadataSortingMethod does, and it keeps the casts and the documented behaviour the same: a ClassCastException for any other element type. A typed version would be cleaner, but it would ripple into every caller's generics. It would also make the two sorting enums differ in shape. Because the lambdas already take two untyped parameters, they fit Comparator.compare without any change to their bodies.

The behaviour has to stay exactly the same. The null rule stays: when a summary or its date is null, the result is 0, whichever side is null. For descending order the operands are still swapped. Titles are compared case-insensitively with no fallback to a text preview, and a null title still gives 0. byColorAsc should keep ordering colours by the same palette-index rules as NoteMetadataSortingMethod.BY_COLOR_ASC. I am only changing its return type, so that agreement should hold as long as the metadata enum's colour logic is unchanged. The creation and edit comparators differ only in the accessor they read, so I rename the calls in both places, in the null checks and in the compareTo calls alike.

Other code needs a look. The getter that exposes sortingMethod on this enum probably still returns ValueComparator in a part I am not editing, so it needs updating. Every caller that receives the comparator and hands it to a sort routine has to accept a Comparator. Those callers probably wrap it in something from the same helper package. Anything else in the codebase that calls NoteSummary.getCreatedDate or getModifiedDate, or the old getCreationDate/getLastEditDate spellings, has to move to the new names too.

Tests should build lists of NoteSummary, for example TextNote instances with known creation and edit times. They should check that List.sort with each method's comparator gives the expected ascending and descending order. They should also check these cases: a null date or a null summary compares as 0 against anything; title ordering ignores case; an empty title is not replaced by preview text; and passing a non-NoteSummary element throws ClassCastException. A colour test should assert that this enum and NoteMetadataSortingMethod order the same palette indices the same way.